The trip-by-type Epoxy data-binding model, like its sibling models, talks to the Epoxy library through short names whose meaning is unclear: a base class `r_2`, an interface `u0_2`, listener types such as `m1_2`, and methods such as `A1`, `B1`, `D1`, `g1`, `n1`, `Z0`, `M0` and `S0`. These names do not match Epoxy's public API. As a result, the models are hard to read and do not line up with the library the app builds against.

The models should be expressed in terms of Epoxy's documented classes and methods. Their binding, rebinding, unbinding, mutation checks, id handling and layout choice must behave exactly as they do now.

Today `TripByTypeBindingModel` extends `r_2` and implements `TripItemModelBuilder` plus `u0_2`. It does its real work through several methods:
- `A1` pushes every data-binding variable.
- `B1` pushes only the variables that differ from the previous model, and falls back to `A1` when the previous model is a different type.
- `D1` unbinds and then fires the visibility listener if one is set.
- Each setter calls `g1()` before writing its field.
- `n1` raises the "model was changed" messages.
- `Z0` and `a1` set ids, `M0` and `N0` add the model to a controller, and `S0` returns `R.layout.list_item_trip_by_type`.

There are also three bridge overrides, `A0`, `m1` and `s`. Each casts an `Object` to `q` and forwards it to `verifyUnchangedBeforeBind`, `D1` or `bindModel`.

None of these names tell a reader what the method does, and they do not correspond to Epoxy's public surface. The same pattern repeats in the other models: `MultipleChoicePickerBindingModel`, `RefundableDepositBoxModel_` and `InsuranceDescriptionModel_`. The root need is to map each unclear name onto the matching public Epoxy API, keeping the bodies intact:
- `r_2` becomes `DataBindingEpoxyModel` and `u0_2` becomes `GeneratedModel`.
- `k0_2` becomes `EpoxyModel<?>` and `q` becomes `DataBindingEpoxyModel.DataBindingHolder`.
- `c0_2` becomes `EpoxyController` and `t0_2` becomes `EpoxyViewHolder`.
- `A1` and `B1` become the two `setDataBindingVariables` overloads, and `D1` becomes `unbind`.
- `g1` becomes `onMutation` and `n1` becomes `validateStateHasNotChangedSinceAdded`.
- `Z0` and `a1` become the `id` overloads, `M0` and `N0` become `addTo` and `addWithDebugValidation`, and `S0` becomes `getDefaultLayout`.
- The listener calls become `onModelBound` and `onModelUnbound`.

I map names rather than rewrite the model, because the comments and ordering are deliberate. For example, `onMutation` must come before the field write, and the super `unbind` must run before the listener. A rewrite would risk changing equals, hashCode or rebind behaviour that the comments pin down.

The three `Object`-cast bridges go away, since with the real generic types the holder arrives already typed. The bodies of `verifyUnchangedBeforeBind` and `bindModel` stay, retyped to `EpoxyViewHolder` and `DataBindingHolder`.

What I still need to confirm is that `GeneratedModel`'s pre-bind and post-bind hooks actually reach these two methods in this class. Without that, the bound listener and the "changed during the bind call" check would never run. The sibling `RefundableDepositBoxModel_` uses `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, while here the interface is implemented raw. That difference deserves a look for consistency and for which hook signatures the compiler expects.

The four listener fields need care. `visibilityListener` is typed as `OnModelUnboundListener` because `unbind` calls it. `detachListener` and `attachListener` become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The field names are misleading, but they count only by presence in equals and hashCode, so their types only need to be stable. Several comments still mention `A1`, `n1`, `super.D1`, `M0` and `N0`; only the setter comment about `g1` gets the new name here. The stale ones can be cleaned up separately.

Beyond this file, every model that used these names has to move together, and anything that calls `Z0`, `M0` or the unclear listener types also needs checking. The builder interfaces such as `TripItemModelBuilder` probably declare the id override's name too, and they need the same treatment.

A test should build a `TripByTypeBindingModel` and check the following:
- `id(long)` returns the same instance.
- Calling a setter after `addTo` triggers the "changed between being added" validation at bind time.
- `unbind` invokes the unbound listener only when one is set.
- Rebinding against a model of another type pushes every variable.
- Rebinding against a same-type model pushes only changed ones.
- `getDefaultLayout` returns `R.layout.list_item_trip_by_type`.